When the order details status view is reused, stale state from an earlier status carries over. A status of 2 hides the caller's outer layout, and it stays hidden for later statuses. Border buttons shown before also remain under status 3. Each call to setData should show only what the current status calls for.

In setData, only the view's own container, layout_order_details_status, is reset to GONE at the start. Status 2 hides the outer `layout` passed in by the caller. Nothing ever makes that view visible again, so a view recycled from status 2 to any other status keeps the caller's area hidden. Buttons are also only toggled in the cases that use them. Status 3 shows the container without hiding tv_gray_border or tv_red_border, so a leftover border from an earlier status can appear.

I reset `layout` to VISIBLE at the top, next to the container reset, and guard against null because the other cases never touched it before. I fix status 3 by hiding both border views explicitly right after it shows the container. This matches how the code already sets visibility per case, rather than restructuring every button. I also update the comment on case 2. A test should run setData with status 2 and then 3 on one view, and check that the outer layout is visible and both borders are gone.